The supplier-registration check no longer builds against the current "already registered" dialog. Both branches that show it attach the success callback through a setter call the dialog no longer accepts. The dialog should still show, and confirming it should still toast and switch to login.

In both branches of CheckSupplierRegisterCallback, the code shows the dialog with the tag "DialogHasRegister" and then calls setCallback with RegisterSuccessNoArgCallbackA or RegisterSuccessNoArgCallbackB. The dialog now probably exposes its callback as a Kotlin property. Kotlin callers cannot use a Kotlin property's generated setter name, so setCallback no longer resolves from here. The fix is to assign the property directly with `dialogFragment.callback = ...`. I won't add a setCallback wrapper on the dialog, which would keep two ways of doing the same thing. The same move happens in MeFragment and LoginNativeFragment, so every caller ends up using one style.

The order stays as it is. The callback is set right after show(), and the existing comment relies on show() only scheduling the transaction, so the callback is in place before the dialog starts. The two callback classes stay separate, as their comment says. I still need to check that RegisterSuccessNoArgCallbackA and B fit the property's declared type. A test should confirm that both branches attach a callback, and that confirming the dialog toasts and switches to login.